The Robolectric test classes each carry their own private copies of the same setup helpers. Several of them insert a user word through DataDbHelper, read back the user words, or write a string preference through PreferenceManager. MainTest builds a WordEri by hand and has its own userWords() count. CategoryTabTest, NewEntryTest and QuestionTest each repeat close variants. Those copies can drift apart, and every new test has to copy them again. I want one shared way to add a user word, read the stored user words and set a preference, so that all the tests arrange their state the same way.

Right now MainTest seeds its state by hand. The background test writes the background key straight into the default SharedPreferences, calling PreferenceManager.getDefaultSharedPreferences(main) and committing "2". mainWithUserWord() opens a DataDbHelper on main, fills a WordEri with GUFO/OWL/СОВА/AA, inserts it and closes the db. A private userWords() opens another helper on the application, calls selectCountWordEri() and returns an int. CategoryTabTest has the same addWord and count helpers. NewEntryTest has a userWords() that returns the List from selectWordEri(). QuestionTest has a setDictionary that writes one preference key. So there are four copies of closely related code.

The Launcher test helper already starts Main and reaches its tabs and next activities, and every one of these tests depends on it. So I'll move the shared state setup there and widen its doc comment to match. It gets three helpers. setting(key, value) resolves the string resource and commits it on the application context. addWord(ita, eng, rus, cat) inserts a word. userWords() returns the list from selectWordEri(). I'm choosing the list over the count because NewEntryTest needs the word's fields while the others only need a size. One list method covers both, and selectCountWordEri() isn't needed in the tests any more.

In MainTest the count checks become Launcher.userWords().size() against 0 and 1. mainWithUserWord() now calls Launcher.addWord. The background assertion now sets its value through Launcher.setting with R.string.lbl_background_key. One small difference: the preference and the db were opened through main before, and now they go through the application context. Default shared preferences and the db helper should resolve to the same store either way, so nothing the tests observe should change. The PreferenceManager and WordEri imports go away.

The DataDbHelper import stays in MainTest for now. It probably still has a use elsewhere in the file, and I need to check that. Each test keeps asserting the same thing. The reset dialog's Yes leaves zero user words and No leaves one. In NewEntryTest the insert limit stays at 21. All of these should still pass unchanged, which shows the move kept their behaviour.